The search and rebate paging tests don't check what users actually experience. They call onLoadMore on the fragment directly, then read the refresh layout's private "no more data" field through reflection. So they never show that pulling up at the end of a list really fetches the next page. They also never show that after an empty page a further pull-up asks the server for nothing and adds no rows. And they don't show that switching platform or category makes loading work again. The tests should drive this the way a user does and count requests to the server.

Today SearchTest has a static helper, noMoreData, that reaches into SmartRefreshLayout with reflection and reads the private field mNoMoreData. The search test calls results.onLoadMore(refresh) itself, pumps, and asserts that the flag is set. After a platform switch it asserts that the flag is cleared. BrowseTest does the same for the rebate list through SearchTest.noMoreData. These tests prove the fragment flips a library flag. They do not prove that a real pull-up reaches the fragment, and they do not prove that the flag stops further requests. They also depend on a private field name that could change in any library update.

I want a helper that acts like a finger. I'll replace noMoreData with pullUp(refresh, list, path), which returns how many requests for the path the server received during the gesture. The list needs a size before it can scroll. So I measure and lay it out at 780 by 150, short enough that the rows fill the screen, and scroll it to the end. Then I send down, move and up events to the refresh layout, dragging from y 140 to y 20. The finger rests at the top with a second move at +400 ms before the up at +410. Without that pause a fast release could count as a fling, and the list might keep scrolling in a way that muddies the result. After the gesture I pump for 1500 ms and take the difference in AppDriver.server().requests(path).

Counting requests is better than counting rows. A pull-up that loads an empty page adds no rows, which looks exactly like a pull-up that never fired. The request count tells the two apart.

In SearchTest the expectations become: one request and still two rows on the first pull, then zero requests and two rows on the next pull. After switching to the fourth segment, a pull-up must again send one request to api/sale/search. BrowseTest follows the same pattern on api/sale/list: one request that brings the list to 7 rows, one more that returns the empty page and leaves it at 7, then zero. After switching category tab it expects one request again. This replaces the old assertFalse(noMoreData). BrowseTest's assertFalse import then becomes unused and should go.

There are a few things to watch. The drag has to start at a y inside the 150-pixel list. A list that doesn't fill the screen might not let the layout load more at all, which is why the height is short. In the search test, the segment switch reloads the first page before the pull-up, and the before count is taken inside pullUp, so that reload is not counted against the one request expected from the gesture. Several other tests in the project change alongside this one, and I'll keep them consistent.